Bottled forms such as "syrup bottle" or "tablet bottle" currently keep their raw metric quantity in the view model's quantity normalization and never get scaled by the dosage. They should be scaled like other bottled forms, while plain forms such as "syrup" stay unscaled.

In the form check, the condition chains several contains tests with || and ends with && !form.contains("bottle"). Because && binds tighter than ||, the bottle exclusion only guards the "oral" test. So "syrup bottle" matches the "syrup" term and takes the first branch, the one that handles carton dosages like "(10) 50mg". It never reaches the scaling branch. The existing comment even spells out this precedence. The fix is to wrap all the form-word tests in parentheses so that "bottle" excludes every one of them. I'll also rewrite the comment to describe the new grouping. I could reorder the branches or add a separate bottle check first, but grouping is the smallest change and matches the intent.

A test in DrugsTest should build the view model and call normalizeQuantity. With form "syrup bottle", dosage "5mg/ml 10" and metric_quantity "30", it should get "150.0". With plain "syrup" and the same inputs it should stay "30".

I still need to check that "oral" forms keep behaving as before. The bottle exclusion already applied to them, so grouping shouldn't change their outcome.